PreferencesGlobalUtil's accessors have single-letter names (a, c, d), so call sites such as the comment-prompt checks and the stored Google Flip client id are hard to read and easy to get wrong. Give them descriptive, type-named accessors that callers use instead, with behaviour unchanged.

Right now GoogleCommentConfig reads the "config_is_done" flag through PreferencesGlobalUtil.a and the "config_comment_time" timestamp through PreferencesGlobalUtil.c. A reader can only tell from the context that the first returns a boolean and the second a long. The Google Flip auth activity reads "google_flip_client_id" through d, which probably returns a String. The letters say nothing about type, so mixing up c and d, for example, would not be caught by reading the call site. I am renaming the accessors to getBoolean, getLong and getString, which say the value type at each call. I am not wrapping each key in its own helper, because that would spread knowledge of the keys into the util.

The values read and the comparisons stay the same. The early return when the flag is set stays, and so does the 15-day interval check. The comment that a never-written time reads as 0 must still hold for getLong, so I need to check that its default is still 0. Every other caller of a, c and d across the project has to move over too. It is probably worth checking whether the util has setters with letter names as well. A small test should confirm that getBoolean, getLong and getString return stored values and the same defaults as before when a key is missing.